The record-screens test opens each record-keeping destination in MainActivity and idles the main looper. Screens that show a loading spinner never let the idle finish, because the spinner keeps scheduling frames. The test should open every screen and finish reliably.

Right now each pass through the loop builds MainActivity with Robolectric and idles the main looper. It then calls activity.navController.navigate(destination) and idles the looper again, so it can read the primaryNavigationFragment from the nav host's childFragmentManager. Some of these screens probably show an indeterminate progress spinner while they load. That animation posts a Choreographer frame callback on every frame. Under Robolectric's looper, idle keeps running those callbacks, so the second idle never settles.

I'll pause ShadowChoreographer just before navigating, once the first idle after setup has run. With frames held, the animation can't re-post itself, but ordinary posted work such as fragment transactions still runs. That is why the idle can finish. Stopping or hiding each spinner in production code would mean touching every screen, and a test-only pause keeps the app unchanged. One thing to check is whether the pause carries over between the destinations in the loop and into other tests, or whether Robolectric resets it. The test should show that every destination yields its fragment and that the run ends.